The reminder tests do not cover what the task reminder does early in training. On the second day of training a user should not be told that tasks are waiting, and nothing in the tests checks for this today. A test is wanted that pins this down, so that a later change to how reminders are scheduled or fired cannot bring the notification back by accident.

The existing reminder test turns on the task notification, sets its time to eight in the morning, schedules the reminder, fires the alarm and expects a notification with the "tasks waiting" text and the task headline as its title. Nothing sets the first day of training there, so that test says nothing about how far into training the user is. I want a companion test that puts the first day of training at the beginning of yesterday, which makes today the second day, and then shows that no notification appears. Of the two settings the existing test already uses, I keep the same ones: notification enabled and time at eight.

I set the training start the same way the daily-task tests do, by saving FIRST_DAY_OF_TRAINING through SettingsTable with DateUtils.getBeginningOfDay on a calendar moved back one day. Two classes are named DateUtils here, Android's and the common one, so I write the common one with its full name. The test must run everything the positive case runs: schedule, fire the next alarm, idle the main looper. That way it checks that the reminder is suppressed, not that no alarm ever fired. Then it asserts that awaitNotification returns null.